The debug screen's view binding can only wrap a view that already exists. Nothing can create the activity_debug layout and bind it in one call. A screen that builds its content from that layout has to inflate it by hand first. A one-step way to build the debug screen's binding from a LayoutInflater is wanted.

ActivityDebugBinding only offers bind(View). It looks up each required view with d_2.findViewByIdDeep, starting from the Button under id 2131362113, and the id variable tracks the last lookup so the failure names the missing view. A caller that starts from a LayoutInflater must inflate R.layout.activity_debug itself and then call bind. I am adding a static inflate(LayoutInflater) that inflates the layout with a null parent and attachToRoot false, then passes the result to bind. That way every null check and the error reporting stay in one place and are not duplicated. ActivityImageSliderBinding gains a matching inflate in the same effort, so the two stay consistent.

I am not adding parent or attach overloads for now. A null root means the layout's root layout params are not applied against a parent, which is fine for setContentView use. A test should inflate through the new entry point and check that the returned binding's root is the activity_debug layout and that its Button is non-null.